When a scheduled ride is confirmed and has a driver attached, the rider's booking screen does not treat it as driver-assigned. The rider then doesn't see the assigned driver for a confirmed scheduled ride. Confirmed scheduled bookings should count as having a driver, the same as accepted or en-route ones.

TripViewModel's companion object has two lists. driverAssignedStatuses holds ACCEPTED, EN_ROUTE, ARRIVED, IN_TRIP, AT_DESTINATION, RETURN_TRIP and COMPLETED. tripStatuses holds ACCEPTED through RETURN_TRIP. BookingStatus.SCHEDULED_CONFIRMED is in neither list. Any check against driverAssignedStatuses therefore treats a confirmed scheduled booking as driverless, even though the driver is already committed. The fix is to put SCHEDULED_CONFIRMED into driverAssignedStatuses, right after ACCEPTED, and nothing more.

I'm deliberately leaving tripStatuses alone. A scheduled ride that has been confirmed has not started moving, so it should not pick up whatever trip-progress behaviour is keyed to tripStatuses. This matters more now that a tapped booking-status notification can open the booking screen directly, and scheduled confirmations are a likely reason for such a tap. I still need to check who reads driverAssignedStatuses, probably the driver-card and cancel logic, to make sure nothing expects a live location for a confirmed booking. A test should pin down two things for a SCHEDULED_CONFIRMED booking with a driver: the driver shows as assigned, and the in-trip view does not appear.